In the org identity relink email screen, the local names `oxi` and `oxiId` are unclear. They stand for a matched inactive config identity and that identity's ID, but the name `oxi` says neither. This is part of a wider cleanup of cryptic local names across several screens. The names should read plainly so the relink flow is easy to follow. Behavior must not change.

The activity builds `accountEmailAddresses` from the account's email addresses. It then filters `inactiveConfigIdentities` down to those whose `emailAddress` is in that list. For each match it inflates a `listitem_checkable` row and sets the checkbox text to the email and its tag to the identity's `id`. The checked-change listener reads the tag back as a String, adds it to or removes it from `selectedIds`, and enables submit only while `selectedIds` is not empty. In three places the current element is called `oxi`: the filter lambda, the for loop and, through `oxiId`, the listener. The name does not say that it is an identity, so I rename it to `identity` and `identityId`.

The rename is purely local, and nothing outside this function refers to these names, so no other code here has to change. I keep the existing comment about case-sensitive `in` matching and the early close when nothing matches. This is a naming cleanup, not a fix, so I leave that logic alone. No new test is needed. Any existing coverage of row rendering and of the submit-enabled toggling should still pass unchanged. A check that it compiles is enough to confirm that nothing stale or shadowed remains.